The tax flow command turns the SQL Server password supplied through environment variables (including SQLSENVPWD) into clear text differently from the new Webdesk commands. The same encoded value should give the same result in every command, so operators can set passwords one way everywhere.

Right now TaxFlowCommand reads an encoded password from an environment variable, then from SQLSENVPWD, and when either is non-empty and getSqlServer() is not null it calls BPCrypt.decrypt and stores the result with setPassword. The new Webdesk commands, WebdeskInvoiceOneCommand and WebdeskCompanyActivitiesCommand, read BPWDPS and use BPCrypt.decodeText instead. If the tax flow keeps using decrypt, a value encoded the way the other commands expect probably decodes wrongly here. So I am switching both calls to decodeText rather than keeping two decoding paths. The checks stay as they are: null or empty values are skipped, SQLSENVPWD still wins when both are set, and nothing happens when there is no SQL Server section.

Other callers of decrypt still need a look, so that they are not left on the older routine by mistake. A test should set SQLSENVPWD to an encoded value and check that the SQL Server password equals what decodeText returns. It should also check that an empty variable leaves the password unchanged.